The configuration model classes, such as CFGX509Authentication and its siblings for step-up notification, request attributes, ID format attributes and authentication sources, have public constructors and accessors with no Javadoc. Generated API docs show these members with no description, and readers must open the source to learn what a constructor or property does. Each of these members should get a short, consistent doc comment so the configuration API documents itself. Behaviour must not change.

In CFGX509Authentication, the copy constructor copies fields from another instance, including m_requireBrowserCloseAfterLogout. The private constructor builds the object from an Element and passes an empty list to super. The getter/setter pairs for fallback contract id, proxy cert header name, proxy cert delimiter and require-browser-close-after-logout just read or assign their fields. None of these members has a doc comment, so the generated API reference is blank for them.

Every class in this configuration family has the same shape, so I want one short phrasing used everywhere. Copy constructors get "Creates a copy of another instance." The element constructors get "Creates an instance from its element," even though they are private. String getters get "Retrieves the … setting," boolean getters get "Indicates the … setting," and setters get "Sets the … setting." The property name in each comment comes from the camel-case name split into words, for example "proxy cert header name." I could write richer, domain-specific descriptions. I choose not to: across many classes they would drift apart, and I can't confirm the exact meaning of each attribute without looking further. The collection members in sibling classes need their own wording: "Retrieves," "Replaces," and "Adds one of …; null is ignored," which matches the null check in the add methods.

This is comments only, so I must not touch any signature or method body. The change goes across all the sibling CFG classes. A test has nothing new to check. At most the build and the Javadoc generation should still pass, and the existing tests for copy and element parsing should still pass unchanged.